The protobuf marshalling helper and its message stream are written against short, opaque type and method names (D_2, F_2.c_2, s_2, methods a, b, f, and Status.s.r(...).d()) instead of the real gRPC API. That makes the code hard to read and review. It also keeps it from lining up with the standard io.grpc interfaces that callers and the transport expect: marshallers, known-length streams and drainable streams. I want this code to use the real gRPC names so that it reads and behaves as a normal gRPC protobuf marshaller.

Today ParserMarshaller implements F_2.c_2 with methods a(Object) and b(InputStream), and the static marshaller factory returns that type. The parse path has a fast route gated on "stream instanceof D_2". It reads available() bytes into a reused per-thread array when the count is above zero and at most 4194304. Malformed bytes are thrown via Status.s.r("Invalid protobuf byte sequence").withCause(ex).d(). MessageInputStream implements s_2 and D_2 and exposes f(OutputStream). Judging by how they are used, D_2 is the known-length marker, s_2 with f is the drain interface, F_2.c_2 is the method-descriptor marshaller, and Status.s.r/d is an internal status with a description, thrown as a runtime exception.

I'm mapping each one to its io.grpc counterpart. The marshaller becomes MethodDescriptor.Marshaller with stream and parse. The instanceof check becomes KnownLength. MessageInputStream implements Drainable and KnownLength, with drainTo. The error becomes Status.INTERNAL.withDescription(...).withCause(ex).asRuntimeException(). Both files have to move together. Otherwise the KnownLength check in parse would stop matching MessageInputStream and the fast path would silently drop to streaming.

I'm deliberately not touching the behaviour. The size bounds, the shortcut that hands back the message of an unread stream built by the same parser, and the recursion-limit handling all stay as they are. Any remaining references to the old names elsewhere in the project still need a look. Tests should check three things: a round trip through stream and parse returns an equal message; a MessageInputStream is seen as KnownLength and Drainable, and drainTo returns the byte count; and invalid bytes produce a StatusRuntimeException with code INTERNAL, the description text, and the InvalidProtocolBufferException as its cause.